Models loaded from Bedrock JSON rig files render wrong. Cubes that the file does not mark as mirrored come out with mirrored UVs, and rotations about X spin the wrong way. Loaded models should match what the rig file actually says.

Right now the loader passes the inverse of the file's flag to the mirror call on the CubeListBuilder. Its comment says the flag arrives inverted, but that is not true, so every unmirrored cube comes out mirrored. I'll pass cube.mirror straight through and drop that comment. For rotation, radY negates the angle and radX does not. Since the X and Y axes are both flipped relative to Bedrock, X needs the same sign change as Y. Z keeps Bedrock's sign. I'm fixing this inside the radX and radY helpers instead of at each call site, so every caller gets the right convention.

The comment in radY should state the new rule. A test should bake the SCP-096 idle layer and check that no cube in any part is mirrored, because the rig file marks none. Rotation signs probably still need a visual check.